Three sprites misbehave after they are sized for the screen. When a set of butterflies gets a new set of frame images, the new frames do not come out at the butterflies' own scale, so they no longer match the source images. The sky draws its clouds at their raw bitmap size instead of scaling them to the screen. And a tap check on the clock does not match the area where the time is actually drawn. Each should follow the sprite's real on-screen size, and each needs a regression test so it stays fixed.

All three problems come from one root: a sprite's scale or bounds are set at one point, and a later step ignores them. For Butterflies, the likely cause is that setImages rescales incoming frames with some factor other than the one the butterflies use. For Sky, addCloud probably stores the bitmap without applying the screen factor. For Clock, inSide probably tests a rectangle that does not match the text laid out by setDimens. I still need to read each class to confirm this before touching it. The fix belongs in the classes. The tests only state what is expected.

For Butterflies I build a 400 by 400 field, add the flowers array, then replace the frames with the petals array. The list is private, so I read it by reflection. I compare the first butterfly's frame 0 with sameAs against the petal bitmap taken straight from resources. A reflection test is brittle. Still, there is no public accessor, and adding one only for tests is worse. At this size the right scale should leave a frame equal to its source, so any extra resize shows up as a mismatch.

For Sky I draw into a 720 by 1280 bitmap using a solid white 100 by 60 cloud placed at the origin. The expected scale at this screen size is 0.9, which gives 90 by 54, and I note that in a comment. Sampling pixel columns 85 and 95 on row 50 puts one column inside the scaled cloud and one past its edge. Against the blue-to-cyan gradient only the cloud has red, so red above zero at 85 and zero at 95 fixes the width without asserting exact colours or alpha. An unscaled cloud would fail at 95.

For Clock I use the default typeface at size 40, place it at the centre of a 1000 by 1000 area, and check that a point just right of centre is inside while one at x 640 is not. This pins the hit area to the drawn time, not to an oversized or offset box. The new tests need imports for Point, PointF, Typeface, BitmapDrawable, List and Butterflies. The countdown test in the panels suite is being tightened in the same pass.